The path-drawn shape stickers inherit from a general sticker base and restore their paints through a separately named reset call, while the per-layer paint setup is called configurePaints. Shape stickers should share one base for paint handling, so resetting and configuring read as one API.

Today RightSwooshSticker extends StickerBase. It calls resetPaints() before drawing and again just before the final canvas.restore(). In between it calls configurePaints(3, 2, 0, 1) and sets the fill colour to #010101. So the sticker uses two differently named routes into the same shared static paints. Comments in the sibling stickers already talk about "resetPaints below" next to configurePaints calls, which shows the naming mismatch. I move every path sticker onto a ShapeSticker base and replace resetPaints() with a no-arg configurePaints(). I prefer this to keeping resetPaints on StickerBase because paint setup only matters to shape stickers.

The no-arg overload has to restore exactly the state resetPaints did. That includes applying any colour filter to both paints, which HeartSticker's comment expects on every configurePaints call. The four-argument overload must keep working. Any other callers of resetPaints still need a look. A test should pin down that after draw() the paints are back to their defaults, so two consecutive draws give identical output.